The reminder calendar test for the bedtime event checks the event's title, start time, weekly rule and reminder minutes, but never its end time. It also never exercises the alarm switch on the same screen. A wrong event length, or an alarm switch that does nothing, would slip through unnoticed. The test should also confirm that the bedtime event ends ten minutes after it starts. It should check that turning the alarm switch off clears the push-open setting, which is on by default.

Right now `bedEvent()` queries the events provider for id 10001. It returns a four-slot array of title, dtstart, rrule and the reminder minutes, where the minutes come from a second query against the reminders table. The main test flips the calendar switch and checks that the title matches `bedtime_calender`. It checks that the start reads 22:00, that the rule is a weekly rule on every day, and that the reminder is 10. It then changes the time and days and finally flips the switch off, expecting no event. Nothing in it looks at dtend, and `R.id.alarm_switcher` is never touched, so `LocalSettings.isPushOpen(0)` has no coverage here.

I'll read dtend from the same cursor with `getLong` and put it last in the row. That way the existing index 3, which the reminder lookup fills in, keeps its meaning and the current assertions stay valid. With the 22:00 default, the end should format as 22:10 through the existing `hourAndMinute` helper. This is probably the event the app writes as a fixed ten-minute block. I only assert it on the first event, not after the 23:30 change, because I don't want to assume how the end is recomputed there. That might be worth a later look.

For the alarm, I'll append to the same test instead of writing a new one, since the screen is already open after the calendar steps. I first assert `isPushOpen(0)` is true, so the default is pinned and the flip is a real change. Then I flip the alarm switch with the existing `flipSwitch` helper and assert it is false. The test name changes to say that both switches are covered.